The `Amenities` enum in the data model gets its labels through `ResourceStrings.s`, imported from `R2`. That helper has an unclear name and is not how the rest of the app reads resources. Nearby model classes are being moved to the project's usual libraries and resource helpers. `Amenities` should get its text from the application's own resources in the same direct way. The behaviour must not change. Each amenity still shows its localized label, and turning a label back into an amenity still matches the text the user sees.

Today `Amenities` turns each constant into a string resource id with a `when` over every value, ending with `PETS -> R.string.amenity_pet_friendly`, and returns `ResourceStrings.s(id)`. The comment says the text is resolved on every call and never cached on the constant. The companion's `fromString` goes the other way. It resolves each `R.string.amenity_*` entry through the same helper and compares the input against them top to bottom. The first equal one wins, and anything that matches nothing gives `null`.

The problem is the dependency. `R2.ResourceStrings` and its single-letter `s` method have unclear names. They say nothing about which context they use, and they don't match how the rest of the package is being tidied. In the sibling model files, `Wc.c_2` is becoming Gson's `SerializedName`, `logging.Logger` is becoming Timber, and the bare `resources.getString` imports are becoming `app.resources.getString`. `Amenities` is the last piece in this package still going through an opaque string helper, so it should move with the others.

I'm replacing every `ResourceStrings.s(...)` call with `App.instance.getString(...)` and importing `com.symevia.App` in place of `R2.ResourceStrings`. I did consider the `app.resources.getString` extension that the other model files now import. Those helpers probably wrap the same application context, but I'd have to check what they do before relying on them. Calling `getString` on the application instance is plain Android API, and anyone reading the enum can see where the text comes from. The label still resolves on each call, so the "never cached" comment stays true.

The edge cases mostly carry over. Labels are resolved per call, so after a locale or configuration change, both the label function and `fromString` see the new text. A label stored in one language and parsed after a switch still won't match. That was already true, and I'm not trying to change it here. The first-match rule in `fromString` keeps its order, so if two labels ever resolve to the same text, the earlier entry still decides. The new risk is timing. `App.instance` has to be set before anything calls into `Amenities`. That covers early deserialization and any plain JVM unit test that runs without the Android application. I need to check where `App.instance` is assigned, and whether any existing test was relying on `ResourceStrings` working without an application.

Outside this file, I should search the project for other uses of `ResourceStrings`. If nothing is left, the helper can probably go, but that is a separate decision. Where `Amenities` is parsed or displayed, the callers shouldn't need changes, because the public surface stays the same. That surface is the label function, `fromString`, and the `value` property.

A test should pin down the round trip. For every constant, `fromString` applied to that constant's label returns the same constant. An unknown string returns `null`. Both need a real application context, so they belong in a Robolectric or instrumented test, not a plain JVM test. It is also worth asserting that no two `amenity_*` strings resolve to the same text in the default locale. That way the first-match rule never quietly sends one amenity's label to another constant.